Across the module's activities and view models, the shared confirmation dialog is imported under the single-letter alias `v`. At call sites like `v(this, R.style.MyDialog)` you can't tell what is being built. The dialog class should be referred to by its real name everywhere, so the code is readable and searchable.

Right now SuccessfullActivity imports `me.goldze.mvvmhabit.dialog.ImageInputDialog as v`, and `myDialog()` builds the face-login prompt with `v(this, R.style.MyDialog)`. The same alias appears in BindMobileActivity, CreateabusinessActivity, CreateabusinessViewModel, SmsVerificationActivity, FriendDetailsActivity, AddSealActivity, NoticeActivity and BusinessSetActivity. The alias changes nothing functionally. It only hides the type, and a name like `v` could easily clash with, or be mistaken for, a local such as a view parameter. A project-wide search for `ImageInputDialog` also misses every one of these call sites.

The fix is to drop the `as v` and call `ImageInputDialog(...)` directly, with the same arguments and the same setter calls afterwards, so behaviour is unchanged. I need to change every file that carries the alias, including ones beyond those listed here. I should probably grep for `ImageInputDialog as v` and for bare `v(` calls, and check that no file already defines another `ImageInputDialog` or relies on `v` for something else. A successful compile is the main check. No behavioural test is needed, though opening one dialog manually confirms nothing regressed.